Logging and utility calls into the common library go through unclear one-letter names such as `a.a(...)`, so readers cannot tell that a call is a debug log. Callers across the app, including `AppService`, should use the library's descriptive API instead, with no change in behaviour.

Right now `AppService.onCreate` imports `com.marshalchen.common.commonUtils.logUtils.a` and calls `a.a(" 启动 APP service ")` before requesting the upload token. Nothing at the call site says this is a debug log. The same unclear pattern appears in other receivers and callbacks, and in non-logging helpers like `networkUtils.a.a` for the network check and `b.c` for preferences. The need is readability, not a bug. I'll switch to `Logs.d` with the same message string. I could wrap the old call in a local helper, but that would keep the unclear library name alive, so I'd rather call the library's named API directly.

This has to happen across every caller, since the old class names probably stop resolving once the library uses descriptive names. I need to grep the project for any leftover `logUtils.a` imports or fully qualified calls. There is no logic change to test. The check is that the project compiles and that the service still logs once in `onCreate` and still requests the token.